Several analytics events are reported wrongly. The initiated-checkout event reports the add-payment-info flag inverted. Viewing content keeps reacting every time the category list is refreshed, so one view can be logged repeatedly. The won-screen action event is sent under the "opened" event name. The "Change Coloring Instrument" event name starts with a look-alike non-Latin letter. Each event should be sent once, under its correct name, with correct values, so the dashboards can be trusted.

The checkout logger puts "0" into fb_mobile_add_payment_info when addPaymentInfo is true and "1" when it is false, which is the wrong way round. The fix is to swap the two branches. In logContentViewed, every call subscribes to CBDataManager's categories subject, and the callback runs for every list that subject delivers. Old views are replayed whenever categories are refreshed, subscriptions pile up, and the shared Bundle is reused across those runs. Limiting each subscription to the first delivered list with take(1) means one callback per view, and the subscription then ends. I prefer this to rewriting the flow to read a cached category list, because the lines here do not show such a cache. If the subject has not emitted yet, the callback probably still waits for the first emission, as it does today. I should confirm how the subject replays, and update the comment so it matches the new behaviour.

The other two fixes are about names. logWonScreenAction logs "Won Screen Opened", which probably merges actions into the screen-open event, so it should be "Won Screen Action". The instrument event escapes its first letter as \u0421, a Cyrillic capital letter that looks like a Latin C, so the name differs from what is expected. It should use a plain ASCII "Change". Tests should check that addPaymentInfo true sends "1" and false sends "0". They should check the two corrected event names exactly. They should also check that a second emission from the categories subject does not run the callback again for an earlier view.